Some local variable names in the access-check and related service code are unclear or break Java naming convention: `logzwi` in CheckServices, for example, and others like `Value`, `ppvsSize` and `psfa_addedObjects` elsewhere. They should say what they hold, so readers can follow the logic. Behaviour must stay exactly the same.

In CheckServices the variable that holds the ODT_LOG_NAME environment value is called `logzwi`. What that name means is unclear, and readers have to work it out from the getEnv call. It is read from Sys.getEnv, set to an empty string when it is null, and then used in the access condition. Access returns early when checkAccess passes and the value does not contain "ENOReserve_Maturity_TST", or when the object is a relationship. I'm renaming it to `logName` to match the variable it reads. I'm keeping the null-to-empty fallback and the contains test exactly as they are, so the nearby comments stay accurate.

This is a plain rename, and the same cleanup is happening in sibling classes with `value`, `cadOrigin`, `relCount` and `addedObjects`. The only risk is missing a use. The variable is local, so the compiler will catch any reference I miss. No new test is needed. If the existing access-check tests cover an unset, matching or non-matching ODT_LOG_NAME, they should pass unchanged.